The listeners that drive the video view talk to the activity through vague names such as speed, modeOn, secondaryOn, overlayOn, renderer, effectShader, applySpeed and enterMode. These names say nothing about what they control: the depth of a 3D effect, side-by-side versus flat layouts, a mask overlay, the GL renderer. That makes the seek and toggle handlers hard to read and easy to wire up wrongly. I want the activity's state, shader setters and helpers named for what they actually do, used the same way in every listener, with no change in behaviour.

Today SpeedSeekListener maps the seek bar to activity.speed as 0.495 plus progress/1000. If modeOn is set, it calls enterMode, installs effectShader on renderer and calls refreshControls. Otherwise, when neither secondaryOn nor overlayOn is set, it picks the pass-through shader if speed is 0.5 and seekProgress is 0, and if not it calls applySpeed and installs effectShader. It pauses hideRunnable while the thumb is dragged and reposts it for 3000 ms when the drag stops. The logic is fine. The trouble is that "speed" is really a depth shift for the 3D effect, and "modeOn" is really side-by-side rendering.

I am going with a straight rename across the activity and every listener that uses it, rather than adding wrappers or aliases. Two sets of names for the same state would only add to the confusion. The mapping is speed to depthShift, seekProgress to depthOffset, modeOn to sideBySide, secondaryOn to fixedAspect, overlayOn to fixedAspectAlt, renderer to glRenderer and effectShader to shaderSource. The methods become setSideBySideShader for enterMode, setDepthShiftShader for applySpeed and showControls for refreshControls. hideRunnable becomes hideControlsRunnable. I will also update the class comment so it says the bar maps to depthShift.

The same renames have to land in SurfaceActivity, ProgressSeekListener, ModeToggleListener and OverlayToggleListener. ModeToggleListener also needs modeButton, secondaryButton and redFlag changed, and OverlayToggleListener needs overlayButton, overlayActive and prepareOverlay changed. The compiler will catch any reference I miss. It will not catch comments, though, and several comments in these listeners probably still mention modeOn, overlayActive or "speed", so those need a look. I am leaving the exact floating-point check depthShift == 0.5 as it is in this pass, since this is a rename. Whether it can ever be true for integer progress deserves its own look.

A test should pin down that behaviour is unchanged. For a given progress, depthShift should come out to the same value the old formula gives. The sideBySide path should still reapply the side-by-side shader and show the controls. When fixedAspect or fixedAspectAlt is set and sideBySide is not, the listener should leave the shader alone. The hide timer should still be reposted for 3000 ms after a drag.